The home-mode WebSocket payload DTO, like several other Gson models, types its timestamps as `ru.rt.smarthome.DateTime2`. Its enum adapter extends `ru.rt.smarthome.EnumTypeAdapter`. The domain models these DTOs map into, such as `WSHomeModeMessagePayloadHomeModeType`, expect Joda `DateTime`. The DTO layer should use the standard types, Joda `DateTime` and Gson's own `TypeAdapter`. Then DTO and domain types line up, mapping needs no conversions, and the models stop depending on project-specific wrappers. JSON field names and the wire values of enums must stay as they are.

Today `WSHomeModeMessagePayloadHomeModeDto` declares `createdAt`, `deletedAt` and `updatedAt` as `DateTime2?`, and the chaining setters take `DateTime2?`. The nested `KindEnum.Adapter` subclasses `EnumTypeAdapter<KindEnum>`. The other DTOs have the same adapter pattern: `SessionDto`, `DeviceDto`, `EventDataDto`, `CameraDto`, `ModeDto` and `CreateSessionClientDto`. The domain type for the home-mode payload is being moved to Joda `DateTime`. Its current timestamp type, `a_2`, has an unclear name. If the DTOs keep `DateTime2`, every mapper needs a conversion or stops compiling. I am switching the field and setter types to `org.joda.time.DateTime` and basing the adapters directly on `com.google.gson.TypeAdapter`. Wrapping Joda again in another alias would only repeat the current problem.

`TypeAdapter` is abstract and needs both `read` and `write`. I have to confirm that each `Adapter` overrides both, and that nothing relied on behaviour inherited from `EnumTypeAdapter`. The `read` here calls `jsonReader.nextString()` and converts the result. How it handles a JSON null depends on code I still need to read. The `@SerializedName` keys stay the same, so the wire format of the fields does not change. The Gson instance must be able to serialise Joda `DateTime`. I still need to check the builder configuration, because a missing registration would only fail at runtime. In `SessionDto`, the `NullableDefaults` helpers are also replaced by `SafeUnbox.safe`, so that mapper moves off the old package too.

Tests should deserialise a home-mode payload with `created_at`, `updated_at` and `deleted_at` set, plus a `kind` value. They should assert that the timestamps come back as the same `DateTime` instants and that `kind` resolves to the right `KindEnum`. Serialising should write the lowercase wire value, not the constant name. A payload with the date fields missing should leave them null, and an unknown `kind` should be covered as well.